The mutable 2D vector class is named Curve, which misleads anyone who reads it. It holds positions, velocities, offsets, gesture points and single (x, y) points in the balance tables. Its read-only counterpart is Vector2Source, and that class's doc has to explain which class is the mutable one. In the balance code a lone point reads as "a curve" while the real curve is the array of them. The mutable type should carry a name that pairs with Vector2Source, Vector2, everywhere it is used. All behaviour and tuning values stay exactly as they are.

Right now the balance class declares every tuning table as an array of Curve objects: groupIntervalCurve, intervalCurve, tierCurve, flyingPenaltyCurve and the rest. It also has scratch instances such as minCountBound, maxCountBound, scaleMin and scaleMax, a small curvePoint helper that returns a new Curve, and subTypeScaleCurves, an EnumMap from ScenarioSubType to Curve arrays. The class doc describes each array as a list of (x, y) points read through MathUtils. So each element is really just a 2D vector, and the array is the curve. Calling the element type Curve blurs that, and the same type also serves as Particle.position, Sprite.offset, the argument to GestureTarget.hitTest and the output of MathUtils.lerp. None of those is a curve.

The cause is only the name. Vector2Source's doc already admits the mismatch when it says the mutable one is Curve. I want the pair to read as Vector2Source and Vector2. Then the relationship is obvious, and the balance tables read naturally as arrays of Vector2 points.

I could add a separate point type just for the balance tables and leave Curve for the rest. But the balance arrays go through the same MathUtils helpers as every other vector, so a second type would mean conversions or duplicated utilities for no gain. Java has no type alias, so a straight rename of the class and all its references is the clean option. I am keeping the field names (groupIntervalCurve, tierCurve, subTypeScaleCurves) and the curvePoint helper. Each still names a curve or builds a point on one, so they stay accurate after the rename.

This is purely a rename, so no value, ordering or control flow should move. The x values in each table must still rise, as the class doc requires. tierCurve still relies on threeQuarterLevel staying above 3. The scratch points are still static and shared, so they hold their values only during a single spawnCount call. flatCurve is still shared by Normal and Electro in the subtype map, and editing one array still changes every key that uses it. creepReward still throws IllegalStateException with "Missing " plus the subtype when a subtype has no entry. The class doc's wording "Each Curve array" needs to become "Each Vector2 array" so the comment matches the type.

Outside this file every use of the old name has to change in the same step, or the build breaks. That covers the Vector2Source doc, MathUtils.lerp's out parameter, Particle, DustParticle, Sprite, OverlayNode, the GestureTarget and ButtonListener interfaces and their adapter and implementers, the button constructors that take an anchor, projectile launch signatures, GlSurfaceRenderer's camera math, NumberPopupComponent, the SlideOutRunnable tween range and tutorial steps. Static references such as Curve.ZERO in AntCreep become Vector2.ZERO. Tests that build vectors, such as LeafRulesTest, need their declarations updated too. Files I have not gone through yet probably use it as well, so I'll search the whole project for the old name rather than trust a list.

Since behaviour is unchanged, the main check is that everything compiles and the existing tests pass with their current expectations. LeafRulesTest's destination-point assertions are one example, and they should not need new numbers. A useful extra pin would be a test over the balance tables. It would assert that x rises in every array, including tierCurve at threeQuarterLevel, and that subTypeScaleCurves has an entry for every subtype creepReward can meet. That guards the invariants the docs describe, whatever the element type is called.